The my-addresses screen lists each saved address with its name, text and note, and tapping a row opens it for editing. There is no way to remove an address from that list. Users who move or make a mistake are stuck with stale entries. Each row should offer a delete icon with a readable description. Tapping it should remove the address from the saved profile and from the list, and the user should stay on the my-addresses screen.

Today `AddressRow` is a single clickable `Column` whose only callback sends `MyAddressCommand.Edit`, so the screen has no path to deletion. I plan to wrap the column in a `Row`. The column keeps its click and padding but takes `weight(1f)`. Beside it goes an `IconButton` holding the filled Delete icon, with its content description taken from `R.string.delete_address`. `MyAddressesScreen` passes an `onDelete` lambda that emits `MyAddressCommand.Delete(address)`. Putting the icon outside the clickable column keeps a delete tap from also firing edit. The doc comments need updating. The command type, its handling in the view model and the backend call live elsewhere and probably need work: the delete variant, persisting the removal, and reloading or pruning the list.

The test opens Profile, taps the address entry and waits for "Tverskaya 7". It reads the fake backend's `users[0].profile.addresses` and expects one entry. To find the button, it looks for the node whose `ContentDescription` contains the delete string, using `getOrNull` because most nodes lack one. It then walks up parents to the first node with `OnClick`, because the icon itself may not carry the action. Invoking that action should leave zero stored addresses and no "Tverskaya 7" text. The destination must still be `myAddressFragment`, which pins down that deleting neither navigates to edit nor leaves the screen.